The profile screen needs to show the settings column with the user's current theme choice, next to the callback that changes it. Right now the settings screen cannot take the theme preference. The slot where the profile passes it, right after the token-recovery click handler, is typed as a region type, so the profile cannot hand its theme preference through. The settings screen should accept the theme preference in that position. The profile can then render the settings beneath its back arrow, and the theme picker shows and changes the right value.

SettingsScreen is a composable function object. Its constructor takes a long run of positional arguments and stores each in a public final field. The ninth one, named `shape`, is typed RegionType. The profile screen is being built to wrap the settings column under a top bar with a back arrow. At that ninth position it passes `themePreference`, and right after it `selectTheme` into the `footer` Callback slot. The field name `shape` tells me nothing about what the slot holds. What matters is what the caller puts there, and that is a ThemePreference, not a region. Region data comes in elsewhere, through the `regions` list and the `changeRegion`/`changeCoverage` callbacks further along. So the field and constructor parameter should become ThemePreference.

I am not renaming `shape` or reordering parameters. The call site depends on position across more than fifty arguments, so any shift would silently misalign everything after it. Changing only the declared type keeps every other slot where it is. I still need to look at the body of `invoke`, and anything else that reads `shape`, to make sure nothing treats it as a RegionType, for example a `when` over region values or a comparison. Those readers have to work with the theme preference now, or they won't compile.

The second point is the composer cast in `invoke`. It currently casts `p2` to Composer. The body probably calls helpers that expect the `br0` type, so the local should be typed `br0`. The comment before the skip check stays as it is: when the masked change bits equal 16 the body may be skipped, and the else branch must call `skipToGroupEnd` so groups stay balanced. The new profile screen passes its `Composer` into `invoke`. Whether that object is actually a `br0` at runtime is something I still need to confirm, because a mismatch would fail at the cast rather than at compile time.

A test should build the settings screen through the profile path with a specific theme preference. It should check that the `shape` field holds that same value and that `footer` is the theme-selection callback, which pins the argument alignment. It should also run `invoke` with a real composer and confirm the cast succeeds, in both the skipping and the non-skipping branch of the change-bits check.